Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. One taps the view showing a given text in the topmost shown window. One searches a view tree for a TextView with that text. The copies have already drifted in small ways, and every new test that drives the UI by its visible text copies them again. I want these interactions to live in one shared place that all the tests use. Each test should keep its current behaviour, including how far it advances the looper's clock while waiting.

In the calibration test class today, waitFor polls a check for up to 10 seconds of wall-clock time. It fails with "timed out" through assertTrue, sleeps 50 ms per round, and moves the main looper on by 50 ms with idleFor. tap(text) idles the looper, lists the WindowManagerGlobal root views, keeps the shown ones, and reverses the list so the topmost comes first. It takes the first match from a recursive find, climbs to the first clickable ancestor, performs the click, and idles again. The feedback and version-update tests hold near-identical copies. The version-update test splits the window search into its own find(text).

The test-support object Host already handles install and start-up chores for Robolectric. It is the natural home for these helpers. I'm moving waitFor, a windows() listing (topmost first), find(view, text), and tap in two forms into it. The two tap forms are tap(text) and tap(view). tap(view) exists because the feedback test searches under a specific root rather than across all windows. Keeping the "climb to a clickable ancestor" step separate leaves that case open. A base test class is the other option, but an object fits how Host is already used and needs no inheritance.

The shared waitFor should not fix the clock step at 50 ms. Some callers probably want only due work run, without pushing virtual time forward. So it takes advanceMs with a default of 0, and the calibration and feedback call sites pass 50 explicitly. That keeps their pacing exactly as it was. It also takes an optional description so a timeout says what it was waiting for. It fails with check, not assertTrue, so the shared code carries no JUnit dependency. One detail: idleFor with a zero Duration should still run whatever is due. I believe that holds, but it is worth a quick check.

In this file every tap and waitFor call moves to Host with advanceMs = 50. The private helpers go, along with any imports they alone used. idle() stays, because the back-press path still calls it directly. The version-update test keeps its own generic waitFor, which returns a value. Only its tap and find go shared, and its one text lookup becomes Host.windows() combined with Host.find. The feedback test keeps its root-scoped tap but uses Host.find. Other test files that carry the same copies need the same treatment.

No new test is needed. The existing ones must pass unchanged. In particular, the calibration flow should still see 60 and then 62, save an offset of 2, and finish. The dialog exit and save-exit paths should still leave 19 and then 18. That confirms the shared tap picks the topmost window's view, such as the dialog buttons over the activity.